The Expression setters cast parameters that are already declared as String back to String before storing them. The same cast-noise pattern runs through the other CWM implementation classes. The casts do nothing, clutter the code and set off compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In setBody and setLanguage, the value passed to setBasicPropertyValue is wrapped in a (String) cast. setLanguage's parameter is declared String, and body is probably a String too, so the cast is a no-op. The sibling classes have the same noise. DependencyImpl and FeatureImpl cast String parameters for setBasicPropertyValue and setEnumPropertyValue. ConstantNodeImpl casts this to DataImpl or XMIObjectImpl even though it already extends XMIObjectImpl. Some classes cast results to Data that already come back as Data. I take these casts out and keep every call and argument as it is.

Behaviour must not change. The property names, the declaration lookup when getXMIDefiner() is null, and the swallowed XMIException all stay untouched. Dropping a cast can only matter if it selects between overloads. The engineer should check that setBasicPropertyValue has no Object overload that a String argument would resolve to differently. Any existing round-trip test of setting and reading body and language should pass unchanged.